Leaving the user profile screen can crash, because the code that supplies its container view force-unwraps the view binding even when no binding is present. This screen should follow the base fragment's updated contract for exposing the container view, returning nothing when there is no binding instead of throwing.

Today UserProfileFragment overrides getContainerView() as a function that returns binding!!.userProfileContainerMain. If the base class or a caller asks for the container before the binding is created, or after it is cleared, that force unwrap throws. The base fragment is moving to a nullable containerView property, and other fragments such as PdfViewerFragment now keep their own private nullable binding field, assign it with also inside createBinding, and reset it to null in clearBindings. I follow the same pattern here. I add a private binding field, set it where the UserProfileBinding is built after the recycler check, and expose containerView through a getter that returns binding?.userProfileContainerMain.

I keep a local field rather than reaching into the base class, because that is how the sibling fragments do it. Callers of containerView probably need a look to make sure they handle null. I still need to check whether this fragment's clearBindings nulls the new field. If it does not, the view hierarchy can outlive the view. A test should check that containerView is null before the view is created and after it is destroyed, and that it is the main container while the view exists.